In VisitsActivityTest, the steps that take the appointments screen to the "Your Visits" tab and wait for its list to load are written out twice: once in the helper that rates the first visit, and again in the test that checks the doctor's name on a visit row. If the tab index, the way the visits fragment is found, or the loading wait ever changes, both copies have to be edited the same way. The tests should share one definition of "get the loaded visits list" while keeping their behaviour and assertions exactly as they are.

Today rateFirstVisit opens the list via AppointmentsVisitsParentFragmentTest.openList(0) and selects tab 1 on the TabLayout. It then searches the support fragment manager for the VisitsActivity fragment, takes its R.id.recyclerView, and waits until the adapter is non-null. After that it asserts the time and opens the rating dialog. The doctor-name test, after its sign-in and backend setup, repeats the same open, select, find and wait sequence inline before asserting "Dr. Sandra Roy". The two copies match, so duplication is the whole problem.

I will pull the tab selection, fragment lookup and adapter wait into a private static helper. It takes an already-opened AppointmentsVisitsParentFragment and returns the RecyclerView. Opening the screen stays outside the helper because rateFirstVisit has to return the screen to its callers, so it needs its own reference. Folding openList into the helper and returning only the rows would lose that reference. Returning a pair of screen and rows would be heavier than the problem needs. The doctor-name test has no use for the screen, so it can pass openList(0) straight into the helper. The helper has to declare InterruptedException because of waitFor.

Behaviour must not change. The order stays the same, with the tab selected before the fragment lookup, and the Optional.get() still fails loudly if the visits fragment is missing. The assertions on "10:30 AM" and the doctor name stay as they are, so no new test is needed. The existing tests passing unchanged is what confirms the refactor. Other tests may call rateFirstVisit from outside this class, so its signature and return value must stay the same. The new helper can be private.